The violation query form test opens `WzQuery1Fragment` directly through `IntentStarter` into the fragment host. That never proves a user can actually reach the form from the app. I want the test to start the app as the launcher does and reach the form by tapping the first tab's query entry. Its result-page checks should stay as they are, so a broken entry point fails the test.

Today the test calls its own `open` helper with `IntentStarter.create(app)` and `WzQuery1Fragment.class`. That builds the fragment host around the started intent and casts the content fragment. The page gets exercised, but the navigation that real users go through is skipped. If the `tv_wz_query` entry on the first tab were unwired, the test would still pass. The sibling tests for oil, car valuation and fuel log are moving to the launcher path. For that, `AppLauncher` becomes public with public `launch` and `idle`, and `currentPage` is used across packages, so it probably needs to be public too. I follow the same shape here rather than keeping a private direct-open shortcut.

The flow is as follows. Launch, cast the result to `AppCompatActivity`, and take the current page's view. Find `R.id.tv_wz_query` and click it, idle the looper, then cast the new current page to `WzQuery1Fragment`. The cast itself checks that the tap lands on the right page. The launch path can throw `ClassNotFoundException`, so the test method now declares `throws Exception`. The result page is still opened the way the form opens it, via IntentStarter into the fragment host, so `open` and `app` probably stay for that half. The class comment should say the form now comes from the first tab's entry. The test should still pin down the incomplete-plate toast and that a complete plate opens the result with the plate.